The view binding classes in the databinding package look up child views through a helper called ViewFinder. It is imported from `bindings` in some files and from `K1` in others, so there is no single, recognizable source. All of them should use the standard AndroidX view-binding lookup. That keeps the bindings consistent and easy to maintain, with no change in behaviour.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to the next required resource, calls `ViewFinder.findChildViewById(rootView, …)`, and breaks out on null so the error names the missing view. In FragmentWaitingListCategoryBinding, `ViewFinder` comes from `bindings`. In most of the sibling bindings it comes from `K1`. The helper also has two call styles: here it returns a typed result directly, while several siblings cast the result and pass `id`. I am switching every file to `androidx.viewbinding.ViewBindings`. That gives one well-known source and means no project-local or unclear package has to exist.

This file needs only the import and the three lookups for tv_apply, tv_buy_from_waiting_list and tv_waiting_list_history changed. The uncast assignment to `TextView` probably still compiles with ViewBindings' generic return type, but that needs checking. The null checks and `break missingId` flow stay as they are. Other binding files need the same treatment. A test should inflate a layout missing one of these ids and confirm the error still names that id.